The custom-face screen in AddSingleFaceActivity crashes when it loads if no face group has id 2, because the title count reads the size of a list that is still null. It should show a count of 0 instead. Separately, after deleting faces or adding a new one, the ticked selections remain visible even though the selected count resets to zero. Stale selections should clear along with the count.

In the load method, the loop looks for the group with id 2 and assigns its list to this.faceList. setTitleNum(this.faceList.size()) then runs before the null check that guards setNewData. When no group matches, faceList stays null and the screen throws. I could move the title update inside the existing null check, but the title should still be refreshed in the empty case. So I'll guard the call inline and pass 0 when the list is null, which leaves the adapter branch untouched.

In the delete-success and add-success paths, loadData() and the EventBus post run, then photoSize is zeroed and bottomStyle() refreshes the bottom bar. The adapter's own chosen state, such as a ticked first entry, is never cleared, so the checkboxes and the count disagree. I'll call addSingleFaceAdapter.setShowChoose(isShowChoose) before resetting photoSize in both paths. That call probably resets the per-item choices while keeping the current mode, but I still need to confirm in the adapter that it really clears the flags. Tests should check three things: loading with no id-2 group shows 0 without crashing, no item stays ticked after a delete, and no item stays ticked after an add.